Main is hard to read and maintain. It imports classes with unclear short names and reaches into their raw fields: single-letter fields on the barcode and on FirebaseAuth, and a static drawer helper named `m`. It also builds the billing client, dialogs and notifications by hand, field by field. Anyone touching this activity has to guess what each call means. The activity should use the standard AndroidX, Play Billing, Firebase and Vision APIs, with descriptive names for the app's own helpers. Join, billing, sensors, TTS, notifications and back handling must behave exactly as they do now.

Right now Main builds everything through helpers whose names tell me nothing. In onCreate it fills in a BillingClientBuilder's listener and pendingPurchases fields directly, with a PendingPurchasesConfig(2). It then repeats the builder's null checks itself and picks between BillingClientImpl and BillingClientWithBridge based on usesBridge(). Dialogs set cancelable by casting the builder's delegate to AlertParams. The two notifications in onPause write contentTitle, contentIntent, priority and the underlying Notification's icon, tickerText and vibrate fields one by one. onBackPressed calls DrawerLayout.m on the recycler's parent.

None of this logic is wrong. The problem is that the names hide the intent. The barcode's text is read from a field called `c`, and the signed-in user from FirebaseAuth's `f`. The fix is to express each step through the public API it corresponds to:
- BillingClient.newBuilder(application) with setListener and enablePendingPurchases, using PendingPurchasesParams with one-time products enabled.
- AlertDialog.Builder.setCancelable(false).
- NotificationCompat.Builder with its setters, and NotificationCompat.BigTextStyle.
- Barcode.rawValue.
- FirebaseAuth.getCurrentUser().
- navigator.drawerLayout.isDrawerOpen(...).

The builder already validates its inputs, so the hand-written checks and the bridge branch go away.

I want to keep the values identical. Notification defaults of 2 map to DEFAULT_VIBRATE, and priority 2 maps to PRIORITY_MAX. The big-text style currently only flags that a summary is set without giving one, so I call setSummaryText(null), which should set that flag with no text. Channel id, request code 0, the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the icon, the ticker and the vibrate array stay as they are. The dialog message ids and their button wiring also stay. The same applies to the paired register and unregister calls in onResume and onPause, the TTS shutdown order and nulling of the engine, and the billing teardown in onDestroy (endConnection only when isReady, always clearing the field).

The app's own classes get clearer names, and those renames have to land in the files that define them:
- BillingManager: client becomes billingClient and observable becomes subState.
- ShakeDetector: sensor becomes accelerometer and lastUpdate becomes lastTriggerTime.
- The speech holder's delegate becomes textToSpeech.
- ChronoStore: isIdle becomes allStopped and groups becomes owner.
- JoinConfirmListener becomes ClickHandler and SessionJoinTask becomes SessionTask.
- AppUtils.applyWindowSettings becomes setupActivity.

On the session side, the flags become firstUsersUpdate, skipConnectionEvent and connected, setSessionId becomes setSessionKey, and attachListeners/connect become attach(this, session.view)/createSession(user). It is still unclear to me why the TTS holder's type is named AlertDialogBuilder. I leave that type alone for now and only rename its field. The navigator also has to expose its drawerLayout for the back-press check. Other files that used the old names, such as the menu click listener and the signature helpers, need the same renames, probably alongside their own moves to AndroidX types.

The join path needs the most care. The joiner must still be marked as not the owner, and every flag must be set before attach and createSession run. I keep that ordering and update the comment to match the new method names. The barcode check still needs a result code of 0, non-null data, and raw text containing the base URL. Every occurrence of the base is still stripped to get the session key. When no chrono is running, the join still starts at once with a toast. When one is running, it still waits for the positive button. I also need to confirm that allStopped has the same meaning that isIdle had here.

Tests should pin down a few things:
- A scanned value of base plus "abc" yields the session key "abc".
- After a join the session is active and not the owner.
- A second onCreate after onDestroy connects billing again, while one without an onDestroy in between does not.
- Both notifications carry the same channel, priority and vibrate defaults.
- Back with the drawer open only closes the drawer.